The store-application loader no longer matches the shared callback and helper APIs. The JSON callback contract now uses a differently named response method, and the nested-string helper on ViewHelper has been renamed. As a result, UserApplyStoreLoader no longer compiles or plugs into the callback flow. Bring it in line with the rest of the callbacks without changing how it handles the status check or builds the province, city and district lists.

UserApplyStoreLoader implements JsonCallback by overriding onResult. When "i_status" is "1", it shows the server message and closes the page. Otherwise it walks cityArray to build one city list per province and one district list per city, in JSON order. The city entries read "id" and "i_name" through ViewHelper.getNestedString. The sibling callbacks, ProductModCallback and ProductSortLoadCallback, are moving to onResponse and to optNestedString on app.helper.ViewHelper. So this class has to follow, or its @Override breaks and the helper call no longer resolves.

I'll rename only the overridden method and the two helper calls, and leave the body logic alone. The district loop reads the deeper "i_list" with inline optJSONObject chains instead of the helper. I'm leaving it that way, because rewriting it is unrelated to the rename. I still need to check which ViewHelper this file imports and whether it needs updating like the others. I also need to find any other JsonCallback implementors still on onResult. A test should check two things: status "1" builds no lists, and a nested province, city and district payload produces city and district lists with the same ids and names in JSON order.